On checkout, reopening the recipient message page or the greeting card page and leaving it with back loses cards the user already entered. When checkout is opened again, "Happy Birthday" and the greeting text are gone. Entered cards should survive this round trip and still show on checkout.

In ChangeTitleUtil, the back handlers for the recipient message page and the greeting card page are meant to clear LApplication.hasChorBirth or hasCongraCard only when nothing was entered. Today the condition is `!= null || != "" || !equals("")`, which is true for any value, including null, because null != "" holds. So the flag is always cleared, and checkout, which reloads afterwards, drops the card. I want to invert the condition so it clears only when the value is null or empty. The null check comes first and short-circuits, so the equals call never runs on null. The `== ""` check compares references and probably adds nothing beside equals, but it does no harm. Both handlers need the same fix, and their doc comments should say "when empty".

For the test, after the existing checkout assertions I choose yes on the chor and congra radio buttons, press back from each page, and back out of checkout. Then I reopen it via car_send_list and assert that "Happy Birthday" and "生日快乐，天天开心" still show. That confirms both flags survive a back out of their own page.